Placed orientable blocks (like the incredible ore) take their facing from the local client player rather than from whoever actually placed them. On a dedicated server there is no client player, so this breaks. The facing should follow the entity that placed the block.

Right now func_149726_b runs when the block is added to the world. It takes the entity from Minecraft.func_71410_x().field_71439_g, the local client player. That class exists only on the client, so the server side cannot load it. Even in single-player the player it reads may not be the one who placed the block. The yaw math then turns field_70177_z into a quarter turn from 0 to 3 and stores it as metadata.

I'll override func_149689_a instead. It is the block-placed-by callback and receives the placing EntityLivingBase and the ItemStack directly, so there is no global lookup. EntityLivingBase carries field_70177_z, so the rotation math needs no change. I'll keep the null check on entity and world, since a placement without a placer may pass null. The client Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The other generated blocks (frozen block, ice stone, mickey block and so on) use the same pattern and need the same fix. A test should place the block as an entity with a known yaw, for example 90, and assert that the metadata is 1.